Every order and membership call (plans, member status, purchases, creating an order, paying, checking order status) promises the caller a value. The gateway does not always send one: its response can arrive with an empty data field. Callers then have no honest way to see that nothing came back. The results should say plainly that the value may be missing, so each screen can choose what to show.

Right now each function in OrderRepository except `mockPay` returns the envelope's `.data` under a non-null type such as `List<MemberPlan>`, `MemberStatusVO`, `CreateOrderResp`, `PayResp` or `Order`. The gateway can answer with no payload, for example on a failed business code, so that promise is false. The empty case then shows up as a crash far from the call, or is hidden by the declared type. I'll make each return type nullable. That matches what the response actually carries and what ContentRepository is getting at the same time.

I could instead throw inside the repository when data is null, as `play` does for a non-zero code, or use `!!` or `requireNotNull`. That would force one error policy on every caller. Some callers probably want an empty list for purchases, while the pay flow needs its own message. So I keep the repository thin and let view models decide, the way PlayerViewModel does with `?: throw`. `mockPay` ignores its result and stays as it is. The callers in the order, member and purchase screens still need a look so each one handles null on purpose. A test should feed a fake ApiService a response with null data and check that each function returns null rather than throwing.